The multi-picture system message rendering in SystemMessageAdapter is hard to read. Its local variables carry numbered, meaningless names such as content1, bean1, iv1, content2 and v2. The click listener for the smaller rows also stores its message in a field called bean1. The names should say what each thing is: the large top item's text, each smaller row's bean, image and text, and the thin divider between rows. The behaviour, layout and click handling must stay exactly as they are. This is a readability cleanup, so later edits to this code are less error-prone.

In the multi-picture branch, the adapter inflates message_0_pic_item for the first bean. It loads the image into a RatioImageView, sets the title, attaches a PicMessageClickListener and adds the view to holder.container. It then removes the first element and loops over the rest. For each one it inflates message_1_pic_item, loads the image, sets the title and attaches a PicListClickListener. It adds a 0.5dp view coloured colorC4 after every row except the last, which the condition i != list.size() - 1 enforces. The numbered names make the two halves easy to mix up: content1 against content2, bean against bean1. v2 gives no hint that it is a divider.

I'll rename by role. content1 becomes topContent. Inside the loop, bean1, iv1 and content2 become rowBean, rowImage and rowContent, and v2 becomes divider. I'm choosing "top" and "row" over a different numbering scheme because the existing comments already describe the layout that way, with a large top item, small rows and dividers between them. PicListClickListener keeps a bean1 field and constructor parameter even though it only ever holds one bean. I'll rename those to bean so the listener matches how it is used. Nothing calls that field from outside the listener as far as I know, but I'll check for other references before renaming it.

No logic moves. The divider condition, the list.remove(0) call, the layout IDs and the listener arguments all stay as they are. Each renamed local stays within the same scope, so nothing is shadowed and nothing collides. A test, if one exists, should keep pinning down the layout: for a message with one top item and three small rows, holder.container ends up with four content views and two dividers. Clicking a small row should still pass that row's action URL to messageClickListener.